Several views, including the snackbar action button in HomeFragment, set their visibility with the bare numbers 0 and 8. The code leans on comments to say what those numbers mean. The calls should use the named Android visibility constants, so readers can tell at a glance what each one does and the comments aren't needed.

In HomeFragment's snackbar setup, the action view is shown with setVisibility(0) when the "Install" text is non-empty. When the text is empty, it is hidden with setVisibility(8), which also clears the listener and resets hasAction. A comment has to explain that 0 is View.VISIBLE, and the 8 in the else branch gets no explanation at all. Nothing is wrong at runtime. Bare literals are just hard to read and easy to get wrong, for example by using 4 (INVISIBLE) by mistake.

I'm swapping in View.VISIBLE and View.GONE. These are the same values, so behaviour doesn't change. I'm also trimming the comment so it only describes that the button is shown and what the click does. The same pattern shows up in DownloadObserver, SubjectAdapter and BookAdapter. Each of those needs the same replacement, plus an android.view.View import wherever one is missing. BookAdapter also gets Build.VERSION_CODES.M in place of 23. This change needs no new test. Any existing test that checks the action view is visible with a listener, or gone with none, should still pass.